The Christmas game job test is flaky. It opens the gift-rain game and assumes the round-won dialog is the most recently shown dialog. Under load, it also assumes that dialog has appeared within a fixed short run of the host. Sometimes another screen's dialog shows up later, or the round-won dialog is not up yet. The congratulations-text check and the play-again and close clicks then act on the wrong dialog, or on nothing, and the test fails. The test should reliably find the showing round-won dialog and wait for it before asserting or clicking.

Right now every lookup in this test goes through ShadowDialog.getLatestDialog(). This covers the congrats() helper that reads R.id.congrats, and the clicks on R.id.play_again and R.id.close. The timing is also loose. After GameActivity is reached, the first congrats assertion runs with no wait at all. After the second round's gifts are fed to play.onReceive, the test only calls host.runUntil(null, 1000) and hopes the dialog is up by then. When the machine is slow, either the round-won dialog has not been shown yet, or some other dialog is shown after it. In both cases getLatestDialog returns the wrong thing, and the test throws or compares the wrong text.

I want a helper that walks ShadowDialog.getShownDialogs(). It should pick a dialog that is currently showing and that contains an R.id.congrats view, and return null if there is none. Matching on the congrats view is what marks a dialog as the round-won one, whatever else is on screen. I keep the last match, so that if a dismissed earlier round-won dialog is still in the list, the newest showing one wins. Checking isShowing() matters here. After play_again is clicked, the first round's dialog is probably dismissed, and I must not grab it again in the second round. The congrats() helper and both clicks should go through this lookup.

For timing, I'll use host.waitFor with the lookup being non-null as the condition, with a 5000 ms limit. I put it after the first runUntil to GameActivity, and in place of the bare runUntil(null, 1000) after the second round. This waits on the actual condition instead of a fixed slice of time. The assertions themselves stay the same. The first round still expects the exact "用时0秒…" text, and the second matches the pattern with any number of seconds.